The topic draft and publish screens send a bare literal 1 as "arg_content_length_type" when they open the input screen for the outline, the topic introduction and the author introduction. Nobody reading the callers can tell what 1 means. Each caller should instead say plainly that these fields are long-content inputs, in a way that stays in step with the input screen.

In ExpertTopicDraftFragment, the 提纲, 关于主题 and 关于作者 cases each put the integer 1 into the bundle under "arg_content_length_type". They then call jumpContainerForResult with a 5000 limit. The literal only has meaning inside the input screen, PublishTopicInputFragment, which reads that argument. So the caller and the receiver are held together by a magic number. ExpertPublishTopicFragment repeats the same three cases with the same literal.

I am replacing the literal with a named constant on PublishTopicInputFragment, TYPE_LONG_CONTENT, and using it in both fragments. That way the receiver owns the definition. The other choice would be a local constant in each caller, but that would keep two copies in sync by hand. The constant must keep the value 1 so that behaviour does not change. I should also check that the input fragment compares the argument against the constant rather than its own literal. The key name "arg_content_length_type" is still a raw string and could get the same treatment later. A test should confirm that these three entries still open the input screen in long-content mode.